The main screen's test does not check anything. It logs in, prints each tab's text and saves screenshots, and the only assertion is that the main activity opened. That leaves real defects unnoticed. On the publish overlay, the "buy service" and "sell service" buttons do each other's jobs. The home list can also show its first page twice. I want a test that fails when the home tabs stop showing what the server stored, when the home list stops paging, or when an overlay button opens the wrong screen. The two bugs should be fixed so that test passes.

Right now `MainJobTest.explore` seeds 23 listings from user 13820000009, alternating release types 1 and 2. It then logs in as 13820000001 and walks tabs 1 to 3 with `selectTab`. On each screen it calls `Screens.waitFor(() -> false)`, which only burns the timeout, and then prints texts and writes PNGs, so it needs native graphics mode. None of that output is compared with anything. I want to turn it into assertions and drop the screenshots and the `GraphicsMode` annotation.

Writing those assertions brings out two app bugs. In `Main1Activity`, `publishServiceBuyBtn` calls `viewModel.onVerificationRequest()`, while `publishServiceSellBtn` opens `ServiceBuyActivity`. The handlers are crossed, and I swap them back. Buying a service should open the buy screen. Selling should first check whether the user is a certified provider.

The second bug is in `HomeCategoryFragment.onRefresh`. It posts a refresh that calls `pageEntity.onRefresh()` and requests again. If that happens while the first page is still loading, the two responses probably get appended together and the list shows the first page twice. Throttling or clearing the adapter on arrival could work, but the simplest fix is to return early when `pageEntity.isFirstPage()`, since that first request is already coming. I should still check that this guard does not block a genuine pull-to-refresh once the list has advanced past page one.

The test needs some scaffolding. `@Before` starts the server, clears `HomeRoutes.LISTINGS`, removes the cached login, and marks the novice guide as seen and the user as new, so the tests don't depend on each other. The app's debounced clicks turn themselves back on through the `ENABLE_AGAIN` runnable, which is posted on the view that was tapped. A view from an earlier test's screen never runs that runnable, so each test runs it first by reflection.

Rows only bind after layout, so the decor view is measured and laid out at 720x1280 before the texts are read. Tapping a text climbs from the text view to its nearest clickable ancestor, stopping at the RecyclerView boundary. Load-more is triggered by calling the refresh layout's `mLoadMoreListener` directly, not by simulating a drag. A started activity is read through `shadowOf(...).getNextStartedActivity()`. That only checks which screen was reached, because the target screens' own data belongs to other tests.

What the first test should pin down:
- The home feed shows "用户0009 发布了 公司转让：北京科技有限公司22" along with the "动态资源" and "公司收购" sections.
- The recommended page holds 20 items and grows to 23 after pull-up. This is also where the duplicate first page would show.
- Item 2 of the view pager shows only the 11 type-2 listings.
- The second navigation tab shows "商标注册", and tapping "工商服务" reveals "公司注销".
- The mine tab shows "用户0001" and "未开通".

The second test taps each overlay button in turn. The sell-company, buy-company and buy-service buttons should open `CompanySellActivity`, `CompanyBuyActivity` and `ServiceBuyActivity`. Sell-service, for an uncertified user, should go through the auth dialog's confirm button to `AuthServiceFirstActivity`. Finally it checks that nothing else was started.